After the Bird-Bogey-Birdie setup is changed, the round's BBB results are deleted and rebuilt, but the round ends up with an empty results dictionary. The round loses its per-hole BBB result data. The rebuilt results should stay attached to the round and be persisted when the round is saved.

Today updateBBBResults deletes the stored bbbresults rows for the round and clears myRound.getBBBResultsDict(). It then calls RDBBBResults.buildNewBBBResultsDict with the settings, course, holes played, starting hole and number of players. The dictionary that call returns is thrown away, so the round keeps an empty map. I'll pass the return value to myRound.setBBBResultsDict. That setter probably already exists on RDRound, but I need to check. The alternative is filling the cleared map in place, which would mean changing how the builder works, and assigning the returned map is simpler.

Saving has the same gap. In RDRound, saveBBBResultsDict is an empty method, so even a filled dictionary is never written. I'll make it loop over each hole's inner map and call save on every RDBBBResults. A test should check that after updateBBBResults the round's dictionary has entries matching the holes and players, and that saving the round writes those rows back to the database.